The magic image screen's view model no longer builds against the rest of the magic library. The photo decode still goes through a decoder class the module can't use any more. The style list helper's parameter type doesn't match what the data repository now emits, a resource of a possibly-null response. The screen should compile again and load the photo at the requested maximum size as before.

Today MagicImageViewModel decodes the photo at savedState.filePath with BitmapDecoder.decode, limited by savedState.maxSize. When the result is null or recycled, it emits Loading and returns. createViewStateList takes a Resource<MagicResponse>. The repository's getItems now returns an Observable of Resource<MagicResponse?>, so the non-null parameter type no longer lines up with what gets passed in. The factory now also names its arguments savedState and deepLinkItemId, which matches this constructor's parameter names.

I'll swap the decoder call for the decodeSampledFile helper from util. It keeps the same path and maxSize arguments, and the existing null/recycled check stays. I'll widen the helper's parameter to Resource<MagicResponse?> rather than unwrapping the value at the call site. Widening the type means the body can get a null response. I still need to check that it guards that case, and an empty response too, given MagicResponse.isEmpty. The None item should come first and selected, followed only by whatever items exist.

Tests should pin down three things. A null or empty response yields just the selected None item. The deep-link styleId marks the matching item selected. A file that fails to decode leaves the state at Loading.